The HTTP worker tasks log through a helper keyed by the client's context, while other request code logs under the client's tag through a different logger. Every request URL and every header key and value ends up in the logs. I want a single SDK logger, named by tag, that stays silent until the host app switches logging on.

PostTask logs "requestPost url:" plus the URL, then "param key:… ,value:…" for each header, all through SdkLog.log(client.context, …). PostRequest already logs under this.client.tag, but through a separate logger class. That leaves two helpers with different keys, and the header values are echoed whether or not anyone asked for logs. I'll route everything through one util logger that takes a tag and writes at debug level. It has a static enabled flag that only init() sets, so the default is quiet and the host must opt in.

For PostTask this is only the import swap and passing client.tag instead of client.context. I still need to confirm that the client type used here exposes a tag field. GetTask, GetErrorTask, PostErrorTask and PostRequest move to the same logger. Once no callers remain, SdkLog can probably go, which I'll check. A test should pin down that nothing is logged before init(). After init(), the URL and each header pair should appear under the client's tag.